On the OTP login screen, the countdown timer can keep running after the activity is paused. It can also run twice or more at once if it is started again, so the countdown ticks too fast or goes on in the background. It should run once and stop when the screen pauses.

Right now runTimer creates a fresh local Handler every time it is called and posts a self-reposting Runnable that updates the countdown each second. Nothing keeps a reference to that handler, so nothing can cancel it. Calling runTimer again, for example on a resend, stacks a second loop on top of the first, and the seconds field probably gets decremented by both. onPause only unregisters the broadcast receiver, so the ticking keeps going while the activity is in the background.

I'll hold a single Handler as a final field, timerHandler, and have runTimer use it. Before posting, runTimer calls removeCallbacksAndMessages(null), so a restart replaces the old loop instead of adding another. onPause clears the same handler. The Runnable body stays as it is. I still need to check whether onResume restarts the timer, because otherwise it stays stopped after returning. A test should restart the timer twice and confirm it ticks once per second, and confirm no ticks arrive after a pause.